The game screen and the round logic behind it use names that describe the wrong thing, which makes the code hard to follow and easy to break. The view callback fired on a correct answer is named as if it started a timer. The quit-dialog flag is called an "end dialog" flag, although it really means "opened by a back press". Several fields and locals are named for unrelated objects: a hand pool is called "dealer", rule options are called "shoe", and a strategy is called "table". Rename these so each name says what the thing is. Behaviour must not change.

In the activity, onBackPressed pauses the timer and calls showEndDialog(true). That passes the flag to QuitDialog.newInstance, and the flag comes back to onQuitChoice as isEndDialog, which is then handed to exitGame. The only caller shown passes true from the back-press path, so the flag means "this quit came from a back press", not "this is the end dialog". The comment still calls it a quit from the end dialog, not a back press. I'll rename the method to showQuitDialog and the parameter to backPress in both places, and fix the comment to match. QuitDialog's own argument naming probably needs the same look.

The RoundView callback onTimerStart is called from RoundController's beginTurn. That method records a win, adds a score and schedules the next hand, so both are really about a correct answer. The activity's handler only plays the chip sound. I'll rename the callback to onCorrectAnswer and beginTurn to recordCorrectAnswer. computeTimeout subtracts a countdown share from the bet. Its doc comment calls this the "remaining share", but the example (bet 10, 30% left, result 7) is seconds used, so I'll call it computeElapsedSeconds and fix the comment. I'll leave the arithmetic alone.

The controller fields are the worst case. dealer holds a HandPool, shoe holds RuleOptions, table holds a PlayerStrategy, and chart holds a StrategyTable. In the activity's background task the locals are also misleading: dealer is actually a StrategyTable, next to ply and pool. I'll name each after its type, and do the same for itn and state in onSaveInstanceState. Renaming is better than leaving the names and adding comments, because the names are exactly what misleads a reader.

The main risk is argument order. The constructor takes the player strategy, the strategy table, the options and the hand pool in that order. The activity must keep passing them in that order, and the fields must be assigned with this. wherever the parameter and field names now match. GAME_TYPE keeps its HARD default. Any other class that implements RoundView has to adopt onCorrectAnswer, or it will no longer compile. A test should check three things: one correct answer calls onCorrectAnswer once, records one win and adds the elapsed-seconds score; a back press followed by confirming the quit exits with the flag set; and declining the quit resumes the timer.